The tenant form binding extends a base class with the unclear name e_2 instead of androidx ViewDataBinding. That keeps it out of step with standard data binding code and harder to read. It should extend ViewDataBinding and pass the same values to its constructor.

Today TenantFormBinding2 imports androidx.databinding.e_2 and calls super(1, root, bindingComponent). The comment says the 1 matches the single nested binding field, searchHeader, a CancelFooterBinding. The name e_2 says nothing about its role. I want the class on ViewDataBinding, whose constructor takes the arguments in a different order: bindingComponent, then root, then the count. So changing the superclass and the import is not enough. The super call has to be reordered too, or it passes values in the wrong positions. The count stays at 1 because searchHeader is still the only nested binding. The field assignments stay as they are.

The sibling bindings in this package extend e_2 with the same (count, root, bindingComponent) call. They need the same switch, including those that take bindingComponent last or pass 0. I also still need to check for any other leftover uses of e_2. A test should confirm that the class compiles against ViewDataBinding and that the nested-binding count reaching the base is still 1.